In XxzxModule, the field holding the shared StockSubscribeManager is named `yhtView`. That name suggests a view, not a subscription manager, so anyone reading `setMessageListener` is misled about what the object does. Rename it so the name matches what it holds. Behaviour stays the same.

The private field `yhtView` is declared as a StockSubscribeManager. Inside `setMessageListener` it is created lazily from `mContext` the first time it is needed. After that the same instance gets each new listener through `setListener`, followed by `requestSubscribes`. The comment there already says one manager is shared and each listener replaces the previous one. The field name is the only thing that doesn't fit: it reads like a leftover from the login views (`mYhtLoginViewCtroller` and the rest). I'll rename it `subscribeManager` and leave the lazy null check, the listener replacement and the request call exactly as they are.

The field is private, so the rename only affects this class. I still need to search the rest of the file for any other use of `yhtView`, such as teardown or release code, and update it too. Nothing outside the class can refer to it. This is a pure rename. A test only needs to confirm that repeated `setMessageListener` calls still reuse a single manager and trigger a fresh subscription request each time.